The call-dialog listener on the car position screen, along with its sibling listeners, uses meaningless parameter names like paramPositionLayout and paramInt. Its comment talks about a "button index". Readers can't easily tell what each value means. Clearer names and an accurate comment are wanted, with behaviour unchanged.

CarPositionCallDialogListener keeps the PositionLayout it is given in owner. Its onResult(int) ignores the value and starts the call intent for "400-000-0000" through owner.activity. The names paramPositionLayout and paramInt say nothing. The comment calls the int a "button index", which assumes more about CommonDialog.ClickCallbackAdapter than I want to state. I'll rename them to layout and resultCode and say only that the result code is ignored. Any result still dials the fixed number, so behaviour does not change.

The same cleanup is going across the other CarPosition listeners and nearby handlers, so naming should stay consistent: the layout is always layout, and callback arguments are named for what they carry. Nothing outside this class calls onResult by parameter name, because Java doesn't bind by name. No new test is needed. At most, an existing check that any result launches the call intent should still pass unchanged.